The example host boots the mod and an integrated server with one player, but it never registers the mod's blocks. That means no player graves, no decorative graves, no thornveil, and no grave block entities. Anything the host exercises around death, graves or their items can't work. The host needs to register these blocks, their items, their block entities and their block types alongside the other registries.

Right now the host's RegisterEvent listener dispatches on the registry key. It handles stats, items, data components, effects, potions, sounds and perks, but it has no branch for Registries.BLOCK, BLOCK_ENTITY_TYPE or BLOCK_TYPE, so the grave blocks never exist. The new registry class is the fix. onRegisterBlocks fills the PLAYER_GRAVES and DECORATIVE_GRAVES maps per GraveModel and creates thornveil. onRegisterBlockEntityTypes builds the two BlockEntityTypes from those maps. onRegisterBlockTypes registers the block codecs. I add one else-if branch per registry, in the same style as the existing chain.

The item side is the subtle part. Block items have to go in during the ITEM event, but onRegisterBlockItems reads DECORATIVE_GRAVES and thornveil, and those only get filled inside the block suppliers. I also call it before ModItems.onRegister, probably so that grave items exist before anything in ModItems refers to them. This depends on blocks registering before items and on the block entity types coming after blocks, which the loader's registry ordering should handle. That ordering still deserves a check.

A test should boot the host and assert the following:
- every GraveModel has a player grave and a decorative grave in the block registry;
- every decorative grave and thornveil have an item;
- tile_grave and tile_decorative_grave are non-null and cover their maps.